The tests that open screens by navigating straight to them need trimming. This suite, which covers lists that no job's test taps yet, still drives the rating survey's weak-points list. It does so by planting the last unscored purchase in the shared authorization view model and opening the rating sheet directly. A user never arrives that way. The suite should keep only lists that genuinely lack a job-level test, and its imports should carry nothing that exists only for that case. Tests that fake how a user gets somewhere can stay green even when the real path breaks.

The test aLowScoreIsSentWithTheWeakPointTapped works like this. It signs in, has a merchant charge the user, awaits lastUnScoredPurchaseResult from the Koin-held AuthorizationViewModel, and writes the result into AuthorizationSharedViewModel on the activity. Then it navigates to ratingBottomSheet by id, taps the second star, taps the second weak point, presses Done and waits for the server log to record the score. The assertion is useful, but the setup skips whatever normally hands the sheet its purchase. The class comment says these are lists that no job's test taps yet. The doc comment on this test already points to RatingSheetTest for the high-score branch. So the rating survey probably belongs with the journey-level tests rather than here. I still need to check that a journey test covers the low-score branch too, including the weak-points tap and the scored log line, so that coverage isn't simply dropped.

The same cleanup is happening around the wallet barcode. PaymentScreensTest loses its direct navigation to accountBarcodeBottomSheet. Instead, NewHomeTest swipes the card slider to the wallet card, waits for the service options, taps the purchase option and checks that the barcode sheet has the wallet's account number. That journey only works because AccountCardComponentView stops hiding listServiceOptions while loading and in the five Empty states, setting isInvisible to false instead. That fix and the rating-test removal follow the same idea: reach screens the way a user does.

Here I'm removing the test and every import that only it used: ViewModelProvider, AuthorizationSharedViewModel, AuthorizationViewModel, merchantPaid, RatingBottomSheet, SurveyRatingFragment, RatingWealPointsFragment and GlobalContext. I have to be careful about shared imports. TextView, assertEquals, R and the remaining fragment imports are still used by the other tests, such as the discount FAQ and bills cases, so they stay. AppBackend's log is still used elsewhere through until, so nothing there changes. I'm not removing merchantPaid from the payments package itself, because other tests may still call it.

There is nothing new to assert in this file. The check is that ListRowsTest still compiles with no unused or missing imports, and that its remaining tests pass unchanged. The behaviour the removed test pinned down is the score together with the tapped weak point reaching the server as "scored 2 with items [2]". That should stay pinned by whichever test owns the rating journey, and I'll confirm that before treating the removal as complete.